Implementations of the model callback give its two string parameters inconsistent and misleading names. Some call them url and action, others desc and msg, or status and identityMessage. This hides what the values actually carry. The launch screen should use the same clear names as everywhere else. It should also open its preferences with the named private mode rather than a bare number.

In LaunchActivity, the anonymous ModelCallback overrides onModel with parameters named url and jsonString. The body only reads model and casts it to LaunchBean, so those names mislead without affecting behaviour. Across the other models the same two slots are being settled as status and msg. I'll match that here so anyone reading the callback knows what arrives. Renaming parameters of an override changes neither the signature nor dispatch, so callers and the interface are untouched. It is worth a quick check that nothing in the body refers to the old names.

initSharedPreferences passes a literal 0 to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. Using MODE_PRIVATE directly makes the comment unnecessary, and the value is the same. The boolean-seeding logic for KEY_IS_SHOW_NEW_FUNCTION stays as it is. A test only needs to confirm that the launch flow and the stored preferences behave exactly as before.